The switch listeners on the TF card recording settings screen name their checked-state parameter `b`. The three recording-mode switches (none, by time, alarm) and the timelapse switch all branch on this `b`. The name says nothing about what it holds, and the logic here is subtle: the three mode switches act as a radio group by unchecking each other. That logic is hard to follow with an opaque flag. Other settings screens use the same name in the same way. The parameter should get a descriptive name so readers can see at a glance that it is the new checked state. Behaviour must not change.

Each anonymous OnCheckedChangeListener in this activity overrides onCheckedChanged(CompoundButton, boolean b) and tests `if (b)`. In the mode listeners for btnSwitchByNone, btnSwitchByTime and btnSwitchAlarm, that test decides whether to uncheck the other two mode switches and update sdRecordParamExBean. In the btnSwitchScale listener it decides whether to set setTimelapseRecEnable(1). The existing comment already describes a radio-group effect that rests on this flag, yet the code calls it `b`. A reader has to keep in mind that `b` is the switch's new state and not some other condition. I'll rename it to `isChecked`, the name Android's CompoundButton API uses for the same argument.

A Java parameter name is local to the method, so the rename touches only each override's signature and the places inside that body that read the flag. The override still matches the interface, and no caller depends on the name. I'll keep the four listeners as anonymous classes rather than merge them into one shared handler switching on view ID. That would be a structural change, and the mode listeners have their own cross-unchecking and re-check rules that I don't want to disturb in a naming cleanup. The else branches, which re-check a switch when all three would be off, must keep exactly the same conditions.

The same `b` pattern appears in CameraIoAlarmActivity, CameraMoveAlarmActivity and CameraSetMenuActivity. I'll rename it there too for consistency. Since this is a pure rename, no new test is strictly needed. A build plus a manual check that selecting one mode still clears the other two, and that the timelapse switch still updates the bean, confirms nothing moved.